The codebase wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). That is redundant noise now that findViewById infers its return type, and lint flags it. The goal is to drop the casts across dialogs, adapters and activities without changing any behaviour.

In DetailsImageDilog the setup assigns canceltext, unhidetext, imagenameText, datetakenText, lastmodiText, sizeText, dimensionText and orignalpathText through findViewById with an explicit (TextView) cast each time. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them works only because each target is a typed field. Wherever a result feeds an expression instead of a typed variable, the cast has to stay. That is not the case for main in Upgrade_Prinum_Dialog, which is a typed RelativeLayout local; the GradientDrawable cast there stays because it applies to main.getBackground(), which returns a plain Drawable rather than an inferred type.

This is the same mechanical sweep across the other dialogs, adapters and view holders. The change is purely syntactic, so runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. It may only surface as a lint or compile check, which probably needs a look. No new test is needed. The existing build should compile cleanly, and opening the details dialog should still fill in each text field.